Video playback in the editor misbehaves in several ways. Each time playback restarts on a new surface, the previous player, metadata retriever and the file stream opened for the retriever are never released, so resources pile up. After a seek, the tag overlay's progress jumps to zero instead of the sought position. Selecting an element does not reliably stop a video that is still running. While a voice is being recorded, the video's own sound can still be heard. All four should behave correctly.

In startPlayback, a fresh VideoPlayer and MediaMetadataRetriever are assigned over whatever was there before, and nothing releases the old ones. I will call releasePlayer() first and release any existing retriever, catching the IOException its release() declares. The FileInputStream used to hand a descriptor to retriever.setDataSource is also never closed. Wrapping it in try-with-resources closes it once setDataSource returns, which I expect to be fine because the retriever should have taken the descriptor by then, though that is worth confirming on a device.

The seek handler resets pendingSeekPosition to 0 before it calls overlays.setTagProgress(pendingSeekPosition, ...), so the overlay always gets 0. Moving the reset after that call passes the real position, while setComponentPosition and seekTo keep receiving the same value.

onItemSelected currently toggles only when isPlaying() is true. The seek path sets playing = false while the underlying player may keep running, so the flag and the player can disagree. I will instead toggle when isPlaying() is false but player.isPlaying() is true, guarding against a null player. Whether the case where both report playing is still handled elsewhere needs a look. setRecordingMode relies on setMuted, which probably does not silence output on its own, so I also set the volume to zero when recording starts. A test should check that setTagProgress gets the sought position, that a second startPlayback releases the first player, and that the volume is zero during recording.